Sharing a room to WeChat (from the portrait tool bar, or from the landscape Share button) sends no proper title or picture, because the room context never holds them after entering. A room's share should carry the room's name as its title and the anchor's avatar as its picture.

When KRoomImpl parses the enter-room answer, it fills context.roomName from rsp.room_name and fills anchorInfo.avatarUrl from the first anchor. It leaves context.roomTitle and context.roomCover untouched. ExtRoomManager later copies roomTitle and roomCover from RoomContextNew into the room context that sharing reads, so both fields arrive empty. The simplest fix is to set them at the point where the source values are parsed. roomTitle takes the room name. roomCover takes the anchor's avatar inside the same anchor block, so a response with no anchor leaves the cover unset instead of failing. I could instead make the share code read roomName and anchorInfo directly, but other consumers probably rely on roomTitle and roomCover, so filling the context fixes them all.

ExtRoomManager also needs a share URL built from mainRoomId. The test helper should seed an avatar URL and a room name in the fake enter answer. The test should then check that WeChat receives "AnchorAlice's room", the room 10001 page, and the anchor's picture, in both portrait and landscape.